The upgrade screen's number adapter sets its highlight text colors with bare integers, -16777216 and -1, which a reader has to decode to know they mean black and white. These should read as named colors, so the highlight logic is clear and easy to change, with no change in behaviour.

In the upgrade adapter's bind step, the row whose position matches the current page minus one gets the white circle background and black title text. Every other row gets the darkBlue background and white text, which also resets recycled rows. The colors are passed as raw ints: -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. Those are exactly Color.BLACK and Color.WHITE, so switching to the framework constants and importing android.graphics.Color keeps the rendered output the same.

I'm not moving to color resources or ContextCompat lookups. That would add new resource entries and change more than readability needs. The same cleanup of magic numbers is happening in the intro adapter, where it swaps in View.VISIBLE, View.GONE and Paint.UNDERLINE_TEXT_FLAG, so both adapters stay consistent. A test could bind a selected and an unselected position and check the title colors are black and white.